The popups and other screens still reach into the framework's base utilities for screen measurements and unit conversion. The app should take these helpers from its own utility package, so it no longer depends on the framework for simple display math. Sizes and positions must stay exactly as they are.

FairyTipsPopup reads the screen height and width once, on first show, by calling UtilsScreen.getScreenPixHeight and getScreenPixWidth from com.welvavan.framework.base.utils. It keeps those values for placing every later tip. FairyMenuPopup, HomeFragment, the studio adapters, TopicListFragment and StrengthenPanel use the same class for getScreenPixWidth, getScreenWidth, dipToPx and sp2px. The aim is to move callers over to com.welvavan.utils.DisplayUtils, which sits next to CategoryStyles in the app's own package. That class needs methods with the same names and signatures, so each call site only changes its import and the class name. I still need to check that DisplayUtils gives the same results, especially rounding in dipToPx and sp2px, and whether the pix variants count the status bar the way the old ones did.

I'm keeping this a plain rename rather than reworking how the popups cache screen size, even though they read it only once and won't notice a rotation. That behaviour stays exactly as it is now. Every remaining UtilsScreen import has to go, including in files I haven't opened yet, or the build will keep the old dependency. A useful check is that both classes return the same dipToPx and getScreenPixWidth values for a given context.